The song repository is hard to read and maintain. It reads MediaStore columns, joins id lists and sorts songs through helpers whose names give no hint of what they do, and it looks up the query projection from an unrelated class. The Song model class has also moved to a new package, so the import here must follow it. I want the repository to read columns by name through clearly named helpers and to use standard collection functions for joining and sorting. Query results, selection strings and sort orders must stay exactly as they are today.

Today cursorToSong fills a Song from a cursor row with calls like Intrinsics.z, Intrinsics.B, Intrinsics.y and Intrinsics.C. From how the results are used, these probably read a long, a non-null string, an int and a nullable string by column name. The query passes Intrinsics.e as its projection. getSongsByIds and getSongsByIdList build "_id IN (...)" with app.compat.BuilderUtils.finish and ue.m_2.U0. The sort switch calls ue.m_2.X0 with the comparator first and the list second. What these names mean is unclear. Nobody can check this code against MediaStore without first reading the helpers, and a kotlin.jvm.internal class is the wrong home for app-level cursor logic anyway.

My plan is a small Kotlin file of Cursor extension functions, exposed to Java under a clear JvmName: getLong, getInt, getString and getStringOrNull by column name, plus the song projection as a JvmField. Extensions read naturally from any Kotlin callers, and Java can call them as static methods. That is better than renaming the existing helpers in place, which would keep them in a class that does not fit. For joining and sorting I use kotlin.collections.CollectionsKt.joinToString and sortedWith directly rather than another wrapper. From Java, joinToString needs every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 nothing is truncated, so the selection string stays the plain comma-joined ids inside "_id IN (" and ')'. sortedWith takes the list first and the comparator second, the reverse of the old call. I have to swap them in every case and keep each ComparatorAdapter/CollatorSortComparator pair exactly as it is.

Edge cases come from column lookup and nulls. The helpers use getColumnIndexOrThrow, so every column cursorToSong reads must be in the projection. It reads 13 columns: _id, title, track, year, duration, _data, date_modified, album_id, album, artist_id, artist, composer and album_artist, and the projection has to list all of them. getStringOrNull returns null for a SQL NULL, and the existing fallbacks to "" for album, artist, composer and album_artist stay in place. The new getString returns "" when the underlying value is null. Whether the old string reader did the same still needs a look, because title and _data go through it.

This reaches past this file. AlbumRepository and ArtistRepository also sort with ue.m_2.X0 and need the same sortedWith rewrite with swapped arguments. AlbumRepository's "numsongs DESC" case uses an opaque indexed comparator. I plan to replace it with an explicit comparison on songs.size, highest first, and check that against the current ordering. albumSortOrder builds its string with an unclear helper that should become a plain StringBuilder append of ", ". GenreRepository reads its cursor the same way and closes its member cursor through hf.t_2.w, which looks like kotlin.io.CloseableKt.closeFinally and should be called by that name. All of these files switch their model imports from md to media.

I will leave everything else in cursorToSong as it is: the argument order into Song and the album art URI handling described in the doc comment. The only goal is readable calls with the same behaviour, so semantic changes belong in separate work.

Tests should pin down a few things. A MatrixCursor built with the projection columns, including a row with null album, artist, composer and album_artist, should produce a Song with empty strings in those fields and correct numeric values. getSongsByIds with ids 1, 2 and 3 should ask for the selection "_id IN (1,2,3)". Each song sort preference should order a fixed list the same way as before, and so should the album "numsongs DESC" preference, largest album first.